Logging in or registering crashes when the user has not yet accepted the privacy policy, because the push agent does not exist until then. Login and registration should complete normally either way, and setting the push alias should simply be skipped when push is not set up.

In LoginTokenCallback, once the login token comes back with a success, the code stores the unit id when it is above 0. It then calls ZJApp.pushAgent.setAlias with the token and "ZJTX_ANDROID", and only after that calls presenter.view.setAgreed(isRegister). The push agent is probably created only after the user accepts the privacy policy, so before that the field is null. The call then throws a NullPointerException, and the view update and the rest of the handler never run. I guard the call with a null check so the rest of the handler still runs. I don't create the agent here, because starting push before consent is exactly what the privacy gate is meant to prevent.

LiveRegisterSuccessCallback makes the same setAlias call on registration, so it needs the same guard. There, AliasSetCallback will then not fire when the agent is null. Whatever that callback drives, probably the next step after registration, still needs a look so that flow isn't left hanging. Other uses of ZJApp.pushAgent also still need checking. A test should run a successful login with pushAgent null and confirm that setAgreed is still called and the unit id is still stored.